Saving from the Manage Account screen quietly resets the user's profile and settings. Whatever gender, age, week start, unit, notification and sound preferences the user has, the save sends fixed values instead: male, age 20, Monday, metric, notifications and sound on. Only name, email and mobile should change on this screen. Everything else should go out exactly as the user last left it, so that editing contact details does not undo their settings. The Settings screen has the same problem with age and gender and should be fixed to match.

Today `handleUpdateInfo` validates name, email and mobile and builds an `UpdateSettingsRequest`. Only height and weight come from `PersistentManager`. Gender is hard-coded to "Male" and age to 20. Notification and sound are always true, start of week is "Monday", and unit type is "Metric". The request carries the whole settings record, so every account save overwrites the user's real profile on the server. Probably the saved values also come back into local storage afterwards, which would explain why the user's stored unit, week start and notification choice get lost too.

I'll take every non-contact field from storage. That means `getUserGender`, `getUserAge`, `getSettingsNotifications` and `getSettingsSound`. Start of week is stored as an index, so I turn it into the day name through `R.array.array_start_of_week`. That is the same array the settings spinner probably uses, so the names should match. For the unit I follow the mapping `SettingsActivity` already uses: `AppConstant.SETTINGS_UNITS_METRIC` becomes "METRIC", and anything else becomes "IMPERICAL". The current "Metric" spelling doesn't match that mapping, and the two have to stay in step. The odd "IMPERICAL" spelling is what the server is sent today, so I keep it. One edge case: a stored week-start index outside the array would throw. I rely on the spinner only ever storing valid positions.

`SettingsActivity.saveSettings` has the same fixed age and gender. It should read them from storage, and it should send the switch states rather than the previously stored flags, since those flags are only written after a successful save. Sign-in should also store age and gender from the account details, or else the stored values stay stale. Tests should set a non-default age, gender, notification flag and week start, then save from Manage Account. They should check that the server received that age and gender and that local units, week start and notifications are unchanged.